The private helpers in the chest listener have names that describe touch gestures (press, release, flick), but they are scheduled from the listener's move, move-end and size-update paths. Anyone reading or debugging the chest deform has to trace each lambda to learn which event actually triggers which bloat, and the names suggest gesture handling that isn't there. I want each helper named after the callback that schedules it, using the same vocabulary as the face, waist and hip controllers. Behaviour must stay exactly the same, including the early return when the filter has been detached.

Inside the anonymous `ChestListener`, three private helpers each read `ChestDeform.this.deformFilter` and return early when it is null. Otherwise they apply a bloat using the viewport-relative center, the viewport size, `data.getRadius()` and `currentValue`. The listener callbacks compute `width`, `height`, `centerX` and `centerY` from the render viewport and post the matching helper through `surfaceView.lazyFlush(true, ...)`. The last one takes its center from `point`, not from `x` and `y`. The problem is purely in the names: `bloatOnPress`, `bloatOnRelease` and `bloatOnFlick` describe gestures, while the callers are the move, move-end and size-update callbacks. The comment about the unused scale argument sits in that last path.

I'll rename them `bloatOnMove`, `bloatOnMoveEnd` and `bloatOnSizeUpdate`, so each one reads as the deferred half of its callback. The helpers look alike, so merging them into one bloat method is tempting. But their bodies may differ past the null check, and merging would turn a naming fix into a behaviour refactor. I'll keep three helpers and touch only their names and the three lambda call sites.

The methods are private to the anonymous class, so nothing outside the listener can call them. The lambdas still capture the same locals, and the null-filter guard that covers bloats still pending after detach stays where it is. The same gesture-flavoured names probably exist in `FaceDeform`, `WaistDeform` and `StoryDeformController`. The face listener's helpers map one-to-one and get the same three new names. The waist controller has four listener helpers plus two outer ones, and its new names follow its own event set. The hip helpers in the story controller get the same treatment. I still need to check each controller's actual callback names so the new names don't just swap one mismatch for another.

No behaviour should change, so a test should pin down what already holds. Each callback should still post exactly one deferred bloat that reaches the filter with the viewport-relative center. A bloat posted before the filter is cleared should return without touching it. Any existing tests that exercise these paths should pass unchanged.